Every place that fetches a persistency manager or service through UtilitiesManager.getBean still casts the result to the very class it just passed in, as in (BeaDsnePersistencyManager) UtilitiesManager.getBean("beaDsnePersistencyManager", BeaDsnePersistencyManager.class). The type is stated twice on one line, the compiler and IDE flag the casts as redundant, and the nested-parenthesis form makes the getter methods hard to read. I want these lookups to read as a plain typed call across BeaDsne and the other persistent objects and helpers, with no change in behaviour.

In BeaDsne, the field pm is a BeaDsnePersistencyManager fetched from UtilitiesManager.getBean with the bean name and the class. Each lazy getter then fetches its own manager the same way: getDbna, getDban, getDbag, getDbab, getDbne, getDbsa and getDbnb. A getter does this only when the matching hasMm flag is set and the cached field is null. Every one of these calls casts the result to the class it already passes as the second argument. The sibling classes BeaDseu, BeaDsab and BeaDbag follow the same pattern, and so do Tax.getITaxPM and Licenses.getLicenseService. In BeaDseu and BeaDsab the cast sits inside an extra pair of parentheses so that .query(null, filter(), true) can be chained onto it.

The cast is only needed if getBean returns Object. Because every caller passes a Class token, the natural signature is a generic one that returns the type of that token. With that signature each cast is a no-op the compiler already knows about. I still need to confirm that getBean has that generic form. If it returns Object, its signature has to change as part of this work, or none of the simplified call sites will compile.

I am removing the casts at the call sites rather than wrapping each lookup in a per-class helper. A helper would add methods to every persistent object without removing the duplication. The Class argument already carries the type, so the call expression alone is enough. In BeaDseu and BeaDsab, dropping the cast lets me remove the surrounding parentheses too. The call then reads UtilitiesManager.getBean(...).query(null, filter(), true) passed straight into Deuv.checkDistinct, or assigned directly to mDbse.

Behaviour stays the same. The bean names, the filter() argument, the true flag passed to query, the checkDistinct reduction and the Arrays.sort by Aestedatbeg with DateHelper.compareDateWithNull are all left alone. The lazy-loading conditions also stay as they are, including the one in getDbse that re-queries when the array is empty as well as when it is null. In BeaDsne the local variable pm inside each getter still shadows the field pm. That is untouched here, because renaming it is outside this cleanup. The @SuppressWarnings("unchecked") annotations in BeaDseu also stay. Whether any of them become unnecessary once the casts are gone is worth a look, but I will not remove them blindly.

One edge case is erasure. If the bean registered under a name is not an instance of the given class, the failure is no longer a cast at the call site. It happens wherever the generic getBean converts the result, probably by calling Class.cast or by delegating to the container. Either way it still surfaces as an exception at lookup time, so the failure mode is equivalent. Beyond the files already touched, I need to search the rest of the project for the same cast-on-getBean pattern so the cleanup is consistent and no redundant-cast warnings remain.

Since the change is purely syntactic, the main check is that everything compiles with no redundant-cast warnings at these sites. A focused test should confirm that UtilitiesManager.getBean returns an instance of the requested class for a registered name, and that a mismatched class fails at lookup rather than later. The existing tests for the lazy getters, such as getDbna returning the single distinct row and getDbse returning rows sorted by Aestedatbeg, should pass unchanged.